The click-listener lambdas in the call-record screen, and in similar fragments, name their view parameter `view1`. That name says nothing about which view arrives, so a reader has to check each callback to learn whether it is the tapped child view or the whole item view. These are easy to mix up when the lambda forwards to a handler. The names should tell the two apart at a glance. Behaviour must not change.

In the call-record fragment, `callAdapter` gets three listeners: item-child click, item click and item long click. `recommendAdapter` gets child click and item click. Each lambda takes (adapter, view1, position) and passes them straight to a handler such as `onCallRecordChildClick` or `onRecommendItemClick`. The name `view1` hides that the child-click callback gets the specific tapped child while the item callbacks get the row view. I plan to rename it to `childView` in the child-click lambdas and `itemView` in the item-click and long-click lambdas. That keeps the lambdas and the handler calls readable without touching the handlers. I could switch to method references like `this::onCallRecordItemClick`, which would drop the parameter names entirely. That is probably fine if the signatures match, but it is a larger stylistic shift than I want. I'll keep the forwarding lambdas.

The same sweep covers other weak names elsewhere. In `FindChildFragment`, `view1` becomes `itemView`, `icon1` becomes `pageIcon`, `id` becomes `targetId`, and `indexOf` becomes `index`. The `index + 1` offset in `notifyItemChanged` stays exactly as it is. These are pure local renames, so there are no edge cases beyond making sure no new name shadows a field or outer variable. `itemView` and `childView` should probably be checked against any fields in these fragments. No new test is needed. The existing click behaviour should stay unchanged and the project should compile.